The JSON writer in MediaInfoRecord is hard to read and easy to get wrong. Its local variables are named after the fields they are copied from, not the keys they are written under. So "ds" (data size) is written from a local called dateAdded, "et" (expiration time) from one called size, "lmt" (last modified time) from one called duration, and "tt" (taken time) from one called dateModified. The parsing comment also names the wrong concept for "ps". I want the names to match what each JSON key means, and I want a clearly named base writer that other code can call. The JSON output must not change, and subclasses that add their own fields must keep working.

Today writeJsonFields writes every base field of the record into a JSONObject. It reads each field into a local and puts it under a short key only when the value is non-zero, non-empty or not NONE. The keys themselves are fine: "at", "ds", "dn", "et", "lmt", "ps" and "tt". The locals, though, carry the names of the backing fields (generation, dateAdded, size, duration, dateModified), and those names disagree with the keys. Anyone checking the format against a reader of these keys sees "ds" paired with dateAdded and suspects a bug that isn't there. The parse side has the same kind of slip: its comment says an empty "ps" keeps the current mediaKind, but the value is the processing state.

I rename the locals after the keys: addedTime, dataSize, expirationTime, lastModifiedTime and takenTime. I fix that comment too. The reads from this.generation, this.dateAdded, this.size, this.duration and this.dateModified stay exactly as they are, and so do the keys and the zero checks. Renaming the fields themselves would reach every reader of them across the project, which is a wider change than this file needs.

I also want the base writer under a plain name, writeJson, but renaming writeJsonFields outright is risky. Subclasses probably override writeJsonFields to add their own keys, and toJson calls it. A straight rename would quietly stop their overrides from running. So writeJson takes the body, and writeJsonFields stays as a thin hook that calls it, with a comment saying subclasses add their fields there. I still need to check each subclass override to confirm it calls super.writeJsonFields, or writeJson directly, so the base keys are still written.

A test should serialize a record with every base field set and compare the keys and values with what was produced before. A second test should use all-zero and empty values and confirm that "at", "ds", "et", "lmt" and "tt" are left out and that "ps" is absent for NONE. A subclass round trip should show that its extra keys sit alongside the base ones.